Chart templates do not capture everything that defines a chart's look. When a user saves the current chart as a template and applies it elsewhere, the bar scheme, the chart labels and the chart's other option settings are lost. Only the theme, bar size and type, extended data, semi-log, study grouping and the studies themselves carry over. Templates should store and restore the bar scheme, the labels and the options as well, so that a template reproduces the chart faithfully. Existing templates that lack these settings must keep working.

Today `ApplyTemplateButton` applies a template by copying theme, bar size, bar type, extended data, semi-log and group-studies onto the view model. It then removes every current study and adds copies of the template's studies. When it builds a template from the chart it mirrors those same fields. `ChartSettings` also carries a bar scheme, a list of `SettingsDescriptor` labels and an options map, and none of them reach `SettingsTemplate`. So the template model, its JSON form and both directions here need to grow.

On apply, I set the bar scheme and labels only when the template has them, matching the null-means-not-included rule the other fields follow. Labels are stored as names and rebuilt through `SettingsDescriptor::new`. Options get merged with `putAll` rather than replaced, so keys absent from the template keep their current values. Older templates with no "options" key load as an empty map, so the merge does nothing for them. `ChartTemplateV6` needs the same three fields when it converts old settings.

While I'm here, the static `copy` helper goes away in favour of `StudyInstance2.copy()`. `TemplateEditorDialog` also called the helper, so it needs updating, and it must also re-point plot inputs at the copied studies. Tests should check three things:
- a round trip of a template through `toJson` and the map constructor keeps barScheme, labels and options;
- applying a template without labels or bar scheme leaves the chart's current values untouched;
- applying a template merges its options into the chart's existing options.